The classes in com.bytedance.bdtracker that the app calls for the trade-message store, payments and events have meaningless names such as mp, d(), a() and f(). Callers like the deal view model cannot be read without opening each class. These need descriptive names so the code explains itself, with behaviour unchanged.

In DealViewModel, once the deal message list comes back OK with data, it calls mp.d().a(data.getData()). From the class's own comments, that is the message store singleton saving the logged-in user's trade messages into its database. DealMeFragment counts the stored type-1 messages with mp.d().f(1) to decide whether to show the dot. Nothing is broken; the names are simply opaque. I am renaming the class to MessageStore, d() to getInstance(), a() to save() and f() to count(). These names match what the methods do, and getInstance follows the usual singleton convention.

A rename has to reach every caller in one step or the build breaks. Here that means the import and the single call in this view model, plus DealMeFragment. The same clean-up covers the payment and event classes used by the recharge and trade fragments and the JavaScript interface, and other files still need a look for leftover references. No logic should change, so compiling and checking that messages still save and the count still comes back is the real test.